Lazy "compute once and cache on the object" values go through a helper class named LazyValues. That helper is being consolidated into Memoize, which already exposes getOrCreate. The order-flow region-availability check still calls the old helper. It should use the consolidated one and keep exactly the same caching behaviour.

In OrderFlowSteps the region's availability is cached on info.available. It is passed through LazyValues.getOrCompute with a ValueSupplier(14, info). The result is written back to info.available, and the method returns an empty list when it is false. MenuPresenter uses the same pattern with getOrCreate, and it is moving to Memoize too. So this call site needs to move as well, or it will keep depending on LazyValues.

Memoize only has getOrCreate, which returns current when it is non-null and otherwise calls supplier.get(). I could rewrite this call to getOrCreate. Instead I'm adding a getOrCompute in Memoize that delegates to getOrCreate. That lets the call site change only its class name, and the name keeps saying what happens here. Behaviour should stay the same: a null info.available triggers the supplier once, and a cached non-null Boolean is reused. The unboxing still throws if the supplier yields null. Whether anything else still references LazyValues still needs a look. A test should pin down that the supplier is skipped when available is already set, and that false gives an empty list.